The failure-logging calls in the material generation screens use different names for the same log reporter, so the code is inconsistent and this fragment may not build against the shared reporter. All of these screens should report generation failures through one consistently named call, with the same log content as today.

This fragment reports custom material generation failures in two places. One is the onFailure callback, which dismisses the progress dialog, shows the error toast, and logs "生成失败：" plus the message. The other is the non-network branch of the sensitive-word check, which logs the result code and message. Both call LogReporter.report. The sibling fragments for video, image and face-blend generation make the same kind of call through sa0.a. Those are being moved to LogReporter.reportLog, so the reporter's entry point is probably settling on that name.

I'll rename just the two calls here and leave the LogInfo arguments, the toasts and the dialog handling unchanged. I could keep a report alias on the reporter, but then the class would have two names for one action. Any other callers of report or sa0.a elsewhere still need a look. A test should check that each failure path still sends exactly one log with the same category, material name, code and message text.